The karaoke maker screen, like the fade, vocal remover and silence removal screens, calls the shared result, permission and picker helpers by names and packages that don't match one another. Each editor screen has drifted to its own spelling of the same actions: picking an audio file, checking storage permission before export, opening the saved result, and closing after a handled activity result. The recording timer also uses a duration formatter from an old location. I want every editor screen to use the same helper calls so the module builds and behaves the same way across tools.

Today KaraokeMakerActivity picks audio through a custom AudioPickContract from the helpers package. It gates export on PermissionHelper.ensurePermission. After a successful save it calls ActivityResultHelper.onFileSaved, and in onActivityResult it finishes when ActivityResultHelper.handleResult returns true. It formats the recording timer with app.files.DurationFormatter, passing a long millisecond value. The sibling screens each use different names for the same operations. FadeActivity uses hasStoragePermission, saveAs and openFile. VocalRemoverActivity imports from a singular helper package and uses checkPermission, promptFileName and showResult. SilenceRemovalActivity uses chooseSaveLocation and openFile. These calls cannot all match one helper class, so the module probably won't build until they agree on a single API.

I'm settling every screen on one vocabulary: checkStoragePermission before export, showSaveDialog for naming, openResult after a save, and shouldFinish in onActivityResult. For the picker I'm replacing AudioPickContract with the stock ActivityResultContracts.OpenDocument rather than keeping a custom contract alive. The launcher is already typed ActivityResultLauncher<String[]>, which is OpenDocument's input type, and it already returns a Uri that is null when the user cancels. The existing callback keeps the current song when a pick is cancelled and one is loaded, and that behaviour needs no change. I still need to check that each launch site passes a MIME-type array suitable for OpenDocument.

The duration formatter now comes from the common package, and its format takes an int. Both the saved-recording label and the live status runnable compute elapsed milliseconds as a long from SystemClock.elapsedRealtime() minus recordStartMs, so I cast to int at each call. The cast would only overflow after roughly 24 days of recording, which is not a realistic case here. Widening the formatter to accept long would touch every other caller, and I have no reason to do that.

This also has to land in the other screens that use the old names: FadeActivity, VocalRemoverActivity and SilenceRemovalActivity, including the import fix from helper to helpers. The remaining editor activities also need a search for leftover references to AudioPickContract, handleResult, openFile and the older permission names. I should confirm that ActivityResultHelper's shouldFinish keeps the same meaning as handleResult did: the activity closes only when the helper consumed the result. If the meaning changed, screens would start finishing unexpectedly.

A test should cover the following:
- the karaoke screen compiles and launches;
- cancelling the picker with a song loaded keeps that song;
- export does nothing without storage permission;
- a successful save sets RESULT_OK and opens the result;
- onActivityResult finishes the activity only when shouldFinish reports true.

A small unit check that DurationFormatter.format renders a few millisecond values as expected would pin down the timer label.